Java sources across the app are cluttered with casts that do nothing. Examples are casting a null literal to Book, or casting values to the type they already have. This noise makes the code harder to read and review. It should be removed without changing what the code does.

In the item click listener, the copied collection has its book cleared with updateBook((Book)null). Related code elsewhere has the same pattern. CollectionFragment casts values to Collection, Book or ReviewRating after they are already known to have that type, and casts return values to Object. TagFragment casts tag list elements to String or CharSequence. None of these casts changes behaviour. My aim is readability, so I drop the cast and keep every call and value as it is.

The one risk is the null literal. A bare null compiles to the same call only if updateBook has no overload taking a reference type other than a supertype of Book. If it were, the call would become ambiguous or pick a different overload. I need to check Collection's methods before dropping that cast. The same goes for the element casts in TagFragment, which compile only if tags() is generically typed. A compile check is the real test here, plus a quick run of opening a book from a collection item, to confirm BookActivity still gets the book under BOOK_KEY with a collection whose book is null.